When the project description screen receives a hub to add, the activity looks up the hub by reaching into the application's Dagger component and calling the hub interactor directly. That lookup belongs behind the screen's presenter, like the project lookup already is. The activity should ask its presenter for the hub by href, so the view stays free of data access and can be tested with a stubbed presenter.

Right now ProjectDescriptionActivityPresenter takes only an IProjectInteractor and exposes retrieveProjectModel. When the activity gets an intent whose "bundle" extra is non-null, it casts getApplication() to ViveApp, pulls hubInteractor() from the component, calls getHubFromDB with the "hub_model" string, and forwards the result to the fragment's onReceiveAddHubInfo. So the view reaches around its own presenter into the graph. I will inject IHubInteractor into the presenter's constructor. I will also add retrieveHubModel(String hubHref) to the contract's Presenter interface and have it delegate to getHubFromDB. Then the activity calls mPresenter.retrieveHubModel and drops its ViveApp import.

Changing the constructor means the Dagger factory has to change too. Its constructor, create, get and newInstance must take and pass the hub provider or interactor. Whatever module or component builds this presenter probably needs a look, to confirm it can provide IHubInteractor. The contract should say the method may return null, because the activity already passes the result straight through without a check, and I'm keeping that behaviour. A test should pin down that retrieveHubModel hands the exact href to getHubFromDB and returns its result, including null. It should also check that the activity forwards whatever the presenter returns to the fragment.